Every fragment that hosts a slide banner repeats the same steps: stop the loop, bind the new slides, start looping only when there is data. It does the same again on resume. This duplication is easy to get wrong in new screens. The slide view itself should own "show these slides" and "resume looping if there is anything to loop", and every caller should behave exactly as before.

Right now BaseSlideNewsFragment, BaseListLoader, NewsItemFragment and NewsDetailFragment each call stopLoop, bindData and a hasData-guarded startLoop on refresh. In onResume (and in onTabResumeFragment and onFragmentResume where they exist) they repeat the hasData check before startLoop. The cause is simply that BaseSlideNewsView offers only the primitive operations. I add two concrete methods to that abstract base: showSlides(entity) does stop, bind, then resume, and resumeLoop starts only when hasData is true. I could give startLoop itself the hasData guard, but some subclass may rely on its current contract, so a separate method is less risky.

A null entity (menu == null, or entity == null in NewsDetailFragment) still goes through bindData(null). The loop then stays stopped. NewsItemFragment keeps its null check on slideView. A test should pin down that showSlides with empty or null data leaves the loop stopped, that non-empty data starts it, and that resumeLoop does nothing without data.